The "Select Randomly" workbook edit action leaves the busy cursor showing while a modal window is open. This happens with the message that the active document is not a valid cell, with the internal error about an unexpected active window class, and with the Select Randomly dialog itself. Users see an hourglass while they are expected to read or interact. The normal cursor should return whenever the action hands control to the user.

The action probably turns the wait cursor on for m_parentWindow at some point before these branches, likely in a base class or earlier in the method; that still needs a look. Nothing clears it before the blocking calls. Both JOptionPane.showMessageDialog calls, in the non-ChemicalSampleDocument branch and in the non-WorkbookWindow branch, are modal. So is SelectRandomlyDialog.setVisible(true). Each one holds the thread while the cursor still says busy.

I plan to call Util.setWaitCursor(m_parentWindow, false) immediately before each of these three modal calls. The other option is a single reset at the end of the method or in a finally block. That is not enough, because the cursor would stay busy the whole time the user is in the dialog. For the dialog, the reset goes after the dialog is built, since construction may be the slow part, and before it is shown. The undo handling after setVisible stays as it is. A test should run each path and check that the parent window's cursor is back to normal before the modal window appears. I also need to check whether anything sets the wait cursor again later or expects it to still be on.